The O8 check that tests order menu item 106 only confirms that the descriptions list opens and shows a description inserted straight into the database. It never proves that a description the user types is actually saved on the order. O8 should be covered on a synced device, with a description entered through the UI and then found in storage. The weaker list-only check should be retired.

The existing O8 test in OrderScreensTest inserts a Beskrivelse row for order 501 straight into the table. It then opens the order menu, taps item 106, and asserts that ORDER_DESCRIPTION_DATA_LIST is active and that its rows contain the seeded text. That only shows reading works. The part users care about is adding a description and having it stored on the order, and nothing exercises that. The new OrderFormsTest covers O8 end to end on a SyncedDevice. It taps "+" on the description list, types a text, presses Back, and waits until Beskrivelse holds that text. It also waits for the background sync that the save starts, so nothing leaks into later tests.

Keeping both O8 tests would split one requirement across two classes, and the seeded one would add nothing that the saving test does not already reach through the same list screen. So I drop descriptionsItemListsTheOrdersDescriptions. I also rewrite the class comment so it lists O6, O7, O9, O10 and O16, and points O8 to OrderFormsTest, so anyone looking for O8 finds it. The remaining tests in this class, including the customer one before it and the O9 messages test after it, stay as they are.